The Git tree types have names that say nothing about what they are. The object id wrapper is called ObjectRef2 and the tree entry interface is called TreeEntry2. The trailing "2" reads like a leftover, and it makes the code around tree walking, editors and tree building hard to follow. I want both types to have names that say what they stand for: a Git object id, and an entry in a Git tree. Every place that uses them should be updated. Behaviour must not change; this is a rename only.

Right now GitTreeDirectory reads its tree with a jgit TreeWalk. It turns each jgit ObjectId into an ObjectRef2 with ObjectRef2.fromNonNullId and builds a private Entry that implements TreeEntry2. It uses ObjectRef2.toObjectId to hand the tree id back to the walk. The abstract base TreeEntry declares readEntries, openDirectory and openContent in terms of TreeEntry2, and it sorts entries with TreeEntry2.COMPARATOR. HeadRefResolver, the in-memory tree, and ChangeVisitorImpl use the same two types. The problem is naming only. "ObjectRef2" and "TreeEntry2" don't tell a reader that one wraps a Git object id and the other is a node in a Git tree. The awkward part is that the base class that really is a directory cursor is already called TreeEntry, so "TreeEntry2" sits right next to it and is easy to mix up with it.

I'll rename ObjectRef2 to GitObjectId and TreeEntry2 to GitTreeEntry. I'll keep every member as it is: the static helpers toObjectId and fromNonNullId, the COMPARATOR constant, and the getObjectId, setObjectId and resolve methods. That way each call site changes only the type token. I also thought about renaming the base TreeEntry at the same moment, since it is really a directory cursor. That would touch many more files and mix two renames into one step, so I'll leave it alone. The "Git" prefix is enough to tell GitTreeEntry apart from TreeEntry.

In this class the rename touches several places. The treeId field and the private constructor parameter change type. The readEntries override changes its return type and its local list. The walk.addTree call now goes through GitObjectId.toObjectId. The openDirectory and openContent overrides take the new entry type. Inside the Entry class, the objectId field, the constructor, getObjectId, setObjectId and resolve's covariant return all move over. Each override has to match the new abstract signatures in TreeEntry exactly, or the build fails. The compiler will catch any of these I miss.

Outside this file, TreeEntry's fields, its abstract methods, getEntries and the cursor helpers all need the new types. HeadRefResolver's implements clause, its Iterable type argument, and its load, resolve and findEntry signatures need them too. ChangeVisitorImpl's tree field and its local commit variables change as well. Other callers probably still need a look, including whatever declares findCommitId, getTreeOf, lookup, openBlobStream and AbstractRevisionEditor.resolveAtRevision. Those return or take the id type, so their signatures have to move in step. Anything that uses either name through reflection or in a serialized form would not be caught by the compiler. I should search for the old names as plain strings before I call the rename done.

There are no edge cases in behaviour. A null treeId still gives an empty list, executables are still collected when the file mode is EXECUTABLE_FILE, and the IOException handling stays as it is. The only risk is a partial rename that leaves a mismatched override or a stale import, and compilation will show that.

For tests, the existing suites that walk trees, check out, update and commit through the editors are the right check. They should pass unchanged. If a test focuses on this class, it should pin down that getEntries on a real tree returns entries in COMPARATOR order with the right ids and types, that executables are recorded, and that a directory opened with a null tree id lists nothing.